Activities reach the same per-screen performance recorder and injection component through a jumble of differently named accessors, such as getPerformanceTracker, getScreenTracker, screenPresenter, screenTracker and getActivityComponent. Each screen should use one consistent accessor for both, so the code reads the same everywhere and is easier to maintain.

Right now PayRoInquiryActivity gets its tracker from getPerformanceTracker() in onCreate. It uses that tracker for renderStart, setScreenName("pay_ro_inquiry_screen") and loadUserName, then calls getPerformanceTracker() again at the end for renderEnd, and it injects through getActivityComponent(). Sibling activities do the same job through screenPresenter, screenPresenter(), getScreenTracker(), screenTracker() and component. BaseActivity will expose a single apmRecorder property and an activityComponent property, so every screen should move onto those names. I could keep the local tracker variable, or drop it and call apmRecorder directly everywhere. Keeping the variable leaves the start block untouched and only changes what it reads from.

The order has to stay the same. renderStart runs before injection and setContentView, and renderEnd runs after the click listeners are wired, so the timed span doesn't move. Injection still has to come before anything uses the injected members. The other activities need the same swap. Where ActionRecorder.recordItem was handed the tracker, apmRecorder.recordObservable should take its place. A test should check that renderStart and renderEnd hit the same recorder with the right screen name.